The LeanCloud fetch methods in LeanCloudHttpManager (fetchLeanCloudUrlPrefix, fetchLeanCloudIsShowGoodsDetails, fetchLeanCloudAccount) declare their queries with the fully qualified com.avos.avoscloud.AVObject, while the callbacks in the same methods use the short AVObject name. The mixed style is noisy and can hide which AVObject class is really in use. The queries should use the same short form as the rest of the class.

In each of the three fetch methods, the AVQuery is declared and constructed with the fully qualified com.avos.avoscloud.AVObject type parameter. A few lines later the same method builds a FindCallback<AVObject> using the short name. If AVObject is imported from com.avos.avoscloud, the qualification is just redundant. If the import points somewhere else, the query and callback types could differ, and findInBackground might not type-check. I need to check the import block to confirm AVObject resolves to com.avos.avoscloud.AVObject. I expect it does, since the callbacks already compile against these queries.

The fix is to write AVQuery<AVObject> in all three places, for both the declaration and the constructor call. I keep the explicit type argument on the constructor rather than switching to the diamond operator, because I don't know the project's source level. The table names ("apiPrefix", "webView", "account"), the descending createdAt ordering and the "owner" include stay as they are. The only behavioral check is that the class still compiles and each query still reaches its callback with the same element type. No new test is needed beyond the existing build.